EmptyContext is still typed against the project's own context interfaces: ContextElement, ContextKey, BinaryOperation and CoroutineContextNode. Other code is moving to Kotlin's real CoroutineContext, Element and Key. While EmptyContext stays on the homegrown types, it cannot be used as an element or key in those contexts, and callers comparing against EmptyContext.INSTANCE mix two type systems. It should satisfy Kotlin's coroutine context contract directly.

Right now EmptyContext implements ContextElement and ContextKey and acts as its own key, since getKey returns this. fold invokes the operation with the accumulator and itself. get, minusKey and plus forward to ColorStateCache.getElement, minusKeyFrom and plusWith. Callers such as the fold operation in ServiceDefinitionRouter are switching to CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.Key. CancellableJob, FlaggedContainer and ContinuationMarker are moving the same way. That code still compares the result of minusKey against EmptyContext.INSTANCE by identity, so this class has to become a real CoroutineContext.Element and CoroutineContext.Key. Otherwise those comparisons and casts no longer line up.

I keep the behaviour exactly as it is and only retype the signatures. fold takes a kotlin Function2, and the other methods take and return the kotlin types. ColorStateCache's helpers probably need matching signatures, and I still need to check them. A test should pin down that getKey returns INSTANCE, that fold calls the operation once with the accumulator and INSTANCE, and that minusKey and plus return what ColorStateCache produces.